The native sync RPC entry points in SyncRpcImpl turn the incoming binary payload back into a SyncInfoModel by calling a decode method on the object returned by Utils.getDefaultLogger(). This should probably go through the helper's current deserialization call instead, so the class stays in line with that helper and keeps building. All three request paths should read the payload the same way. They should route by the request's unit exactly as they do today, with no change in how the listener is adapted or how failures are reported.

Each of the three handlers in SyncRpcImpl works the same way. It wraps the native listener in a RpcListenerAdapter, then converts the byte payload into a SyncInfoModel by calling decode(data, SyncInfoModel.class) on Utils.getDefaultLogger() and casting the result. It then builds an RPCRequestHandler keyed on requestGeneric.unit. The second handler first copies the unit into a local. The first and third build handlers typed on SyncInfoModel and on Void respectively. The conversion step is the only thing I need to change. I want all three paths to call deserialize(data, SyncInfoModel.class) on that same helper. My guess is that deserialize is the supported entry point for this conversion, but I still need to check that decode is really going away and that the two behave the same way.

I am keeping the change as narrow as possible. I could pull the three identical conversions into one private helper in this class. That would mix a refactor into what is otherwise a mechanical call-site update, so I am not doing it now. The cast, the handler construction and the unit routing all stay as they are. The conversion still sits inside each try block. In the first method, the comment says failures there end in reportException, so a payload that cannot be converted should still take that path. I need to confirm that deserialize fails in a way those catch blocks handle, for example that it does not return null where decode used to throw. I also need to search the rest of the project for other callers of decode on the default logger.

A test should do two things. First, it should pass a serialized SyncInfoModel into each of the three entry points and check that the handler is created with the expected unit. Second, it should pass malformed bytes and check that the error reaches the listener through the failure path instead of escaping as an exception.